The NTP client sends its requests with mode 1, which is symmetric active, so standard NTP servers treat the packet wrongly or ignore it. Clients are supposed to send mode 3. The reply read also requests a fixed 512 bytes no matter how big the receive buffer really is.

Right now the constructor sets li to 3, vn to 3 and mode to 1, and the send path packs them as li<<6 | vn<<3 | mode. That gives 0xD9, which marks the packet as symmetric active. A normal server expects a client request in mode 3, so I change the default mode to 3. The header byte becomes 0xDB, and I update the comment above the write so it states the new values and stays accurate. I leave li and vn alone: li 3 means "unsynchronized" and vn 3 is an accepted version. Only the mode is wrong.

In the receive loop, in.len is hard-coded to 512 while in.buf points at inBuf. If inBuf is smaller than that, the receive could be told to write past the array. Setting the length from inBuf.length keeps the two tied together. A test should check that the first byte sent is 0xDB, and that a reply gets through isExpectedReply and is read into the buffer without overrunning it.